The calculator keyboard has several small input bugs. The popup's overlap check misjudges where the input view ends when that view is not at the top of its parent. Typing "." on an empty result gives a bare "." instead of "0.". Deleting after a dot can remove the wrong characters, for example "12." turns into "1". After an out-of-range result, clearing everything or pressing "=" leaves the out-of-range state in place. Input should behave predictably in all of these cases.

In the global layout listener I compute the bottom edge of the input view in window coordinates. I do this by taking `CustomCalc.this.getBottom()` and adding `location[1]` from `getLocationInWindow`. `getBottom()` is already offset by the view's top within its parent, so that offset gets counted twice whenever the top is non-zero. The correct value is `getHeight()` plus the window y. The rest of the overlap logic can stay as it is.

For the dot, `setResultText(text + key)` with an empty `text` yields ".". I prefix "0" when `StringUtils.isEmpty(text)` so the user sees "0.". In the single-decimal delete branch, the code drops the last two characters. The comment says "12.5" should become "12", and that case works. But when `floatStr` is empty, as with "12.", the same branch removes a digit along with the dot. Cutting at `dotIndex` covers both cases: "12.5" and "12." both become "12". I'd rather key off the dot position than add another length special case.

`mIsResultOutOfRange` is not reset on the long-press clear or on "=". It probably keeps affecting later input or display after the user has started over, so I reset it next to hiding `mTvCalcExpression` in both places. I still need to check where else the flag is read, to confirm that resetting it there is enough. Tests should cover:
- "." on empty giving "0."
- delete on "12." and "12.5" giving "12"
- delete on "12.55" giving "12.5"
- input after long-press clear following an out-of-range result
- a keyboard placed in a parent with a non-zero top offset